When the media scan can't read the device's media store fully, the user's selected media can be lost. This happens when the query comes back empty because it failed, or when some rows can't be read. The service currently treats a failed or partial read the same as a complete one. It then reconciles the stored selection against an incomplete list, which can drop or reorder selections the user made. Selections should only be reconciled against a complete device listing and should survive a bad scan. Separately, media that still needs parsing should be collected as plain detached copies. Collecting them should not write back into the database.

Right now the scan queries MediaStore for images and videos and builds localMediaFiles row by row. A null cursor simply yields zero iterations. A row that throws is logged through Logger.errorWithException and skipped. Either way, later code sees only the list and cannot tell a genuinely empty or short device library from a failed read. The existing comment even says as much. Further down, when selectedMediaFiles is non-empty, the service opens a transaction and rebuilds the selection indices against that list. A truncated list therefore probably causes selected items to be treated as gone.

I'll track a single localListComplete flag. It starts true and becomes false when the cursor is null or when any per-row read throws. The selection reconciliation then runs only when the flag is true. I prefer this to aborting the whole scan on the first bad row. Aborting would discard the readable rows that other parts of the method still use, and skipping one bad row remains reasonable for non-selection work. The flag should gate only the destructive step. An empty but successful query still counts as complete, which is correct because the user really has no media.

In the unparsed-media collection, the loop over queryUnparsedMedia currently calls copyToRealmOrUpdate. That writes to the Realm just to obtain objects, and it probably happens outside a transaction. The objects are used after the Realm closes. I'll switch to copyFromRealm so we get detached copies that remain valid after the try block, which was clearly the intent.

Tests should cover a null cursor and a cursor with one throwing row, and check that the existing selection and its indices remain unchanged. A complete read should still reconcile normally. Unparsed files should be readable after the Realm is closed.